In the coupon list adapter, the two locals that hold the formatted coupon dates are named s1 and s2. These names say nothing about what the values are, which makes the binding code harder to read and review. They should get descriptive names. The displayed text, "有效期" followed by the grant date, a dash and the expire date, must not change.

Right now ChooseCouponAdapter takes result.getGrantTime() and result.getExpireTime(), parses each with CommonUtil.parseDateTime, and formats each as "yyyy.MM.dd". The results go into locals called s1 and s2. Those are then appended after "有效期" with a "-" between them, and the text is set on expireDateText. The comment just above already explains the meaning. I would rather the names carry it, so I am renaming them to grantDate and expireDate. This matches the same kind of cleanup in the other adapters, such as params1 becoming barParams and holder2 becoming optionHolder.

This is a rename only. The parse calls, format calls and append order stay as they are, so the output is unchanged. Both variables are local to the binding method, so nothing outside it refers to them. A test of the displayed string, with a known grant time and expire time, would pin it to "有效期yyyy.MM.dd-yyyy.MM.dd" both before and after the rename.